The daily-level assignment use case works with dates through unclear short names such as j_2, p_2.O() and f(1). This makes the date logic hard to read and check. It should use readable, named date types and calls, and keep the same behaviour of assigning levels to the last days.

AssignLevelsToTheLastDays fetches the last `parameter.amount` levels from dailyLevelRepository. It builds `today` from System.currentTimeMillis() with j_2 and p_2.O(). It then loops `amount` times, checks whether any level's date equals `today`, and advances with `today.f(1)`. From how they are used, j_2 is probably a local-date type, p_2.O() probably a chronology instance, and f(1) probably adds one day. None of this can be read from the names. I am switching to Joda's LocalDate built with ISOChronology.getInstance() and stepping with plusDays(1).

The comparison `it.date == today` only holds if DailyLevel.date uses the same type. So DailyLevel, the StringMapTypeToken key type and the Gson adapter registration all have to move to LocalDate together. Any remaining references elsewhere still need checking. A test should pin down that existing dates are skipped and that exactly `amount` consecutive days are visited.